The security package does not compile because the key-pair callback class for the RSA signer refers to short names that do not resolve, two helpers that are never written, and a statement placed before super(). The package needs to build again without changing behaviour. Nothing constructs the RSA signer and nothing signs a request today, so nothing depends on this class working.

RsaKeyPairCallback extends l_2 and implements vj.b_2. Its int kind selects one of two roles: 0 generates the signing key pair from a locale, and any other value handles a failed generation. The class depends on jj.q_2, wj.l_2, vj.b_2, uj.a_2 and ho, which are probably Kotlin's Unit, Lambda, Function1 and Intrinsics and Timber, though the names are unclear. It also calls SdkUtilsKt.assertBackgroundThread and currentLocale, which do not exist, and it runs a statement before super(), which javac rejects. I could map each name to a real type, write the two helpers and reorder the constructor. That is a lot of work for code that nothing reaches, because no request carries a signature. Instead I will fence the class body and the failing imports inside a LEFT OUT block comment, with a note that records why.

RsaMessageSigner refers to this class, so its subscription field, its constructor body and its finalize also go inside the same kind of block. Its constructor then does nothing, and keyPair stays null. SignerHolder's null check moves to Intrinsics.checkNotNullParameter. A test should pin two things: the package compiles, and SignerHolder still rejects a null signer. It should also check that a new RsaMessageSigner leaves keyPair null.